BarcodeAnalyzer is written against the standard Kotlin runtime types (Function1, Lambda, Unit, the sequence and collection helpers), the Play Services Preconditions class and the Play Services Task type. The rest of the scanning path uses the project's own equivalents. The helper that receives resultBatcher, the task returned by BarcodeScannerImpl.y1 and the m6 executor probably all expect those in-project types, so the analyzer does not fit the code it is wired into. I want the analyzer to use the same function, unit, sequence, precondition and task types as its collaborators. Scanning behaviour must stay exactly as it is.

Today the analyzer builds a BarcodeScannerImpl and keeps a resultBatcher typed as Function1<List<n9.a_2>, Unit>. That batcher is a local ResultForwarder class that extends Lambda and overrides invoke. It maps the incoming barcode list to values with ValueExtractor, drops nulls with NonNullFilter, collects the result into a list, passes it to listener.onCodesScanned and returns Unit.INSTANCE. The frame path checks rotation and image format with Preconditions.b. It then calls scanner.y1 and holds the result as a com.google.android.gms.tasks.Task. It chains f with an o_2 wrapping resultBatcher, then d with the executor, then b with a w_2 wrapping the imageProxy.

The mismatch is at the points where this file hands objects to the project's own code. The o_2 callback takes resultBatcher. The executor field is already an m6.e. The scanner's y1 probably returns the m6 task type rather than the Play Services one. So the pieces the analyzer builds are typed against one set of abstractions, and the pieces it calls expect another. I want everything this file touches to use the same function interface (ak.l_2), lambda base (bk.i), unit value (qj.n_2), sequence helpers (sequences.m_2), collection helper (rj.j_2), precondition helper (c5.p_2) and task type (m6.i). The short names are unclear, so I should confirm what each one is before relying on it.

I could wrap or adapt at each call boundary instead, for example by converting a Function1 into whatever o_2 wants. That would add glue in a hot per-frame path and leave two function types in circulation. Switching the field type and the forwarder directly is simpler. It keeps one vocabulary in the file. The override name changes from invoke to j because that is the abstract method of l_2.

The forwarder pipeline has to mean the same thing afterwards. The old chain was asSequence, map, filter, toList. The new chain is j_2.Z for the sequence, then m_2.V, m_2.T and m_2.W. I need to check that these are really asSequence, map, filter and toList, in that nesting, and that the filter still keeps elements for which NonNullFilter returns true. If map and filter were swapped, ValueExtractor would run after nulls are dropped, and the order of work would change. The return value becomes n_2.a, which I expect is the singleton unit instance; I should confirm that.

The precondition calls keep their messages verbatim: "Invalid rotation. Only 0, 90, 180, 270 are supported currently." and "Only JPEG and YUV_420_888 are supported now". I should check that p_2.b has the same contract as the old call, throwing IllegalArgumentException when the condition is false. The format checks against 256 and 35 and the rotation switch stay as they are. The task chaining still calls f, d and b on the returned task. I need to confirm that m6.i has those methods with the same meaning: success listener, executor binding, and the completion callback that closes the imageProxy. The comment says this path does not close the proxy itself, so the w_2 callback must still fire on every outcome.

A test should run a barcode list containing entries with null values through resultBatcher. It should check that the listener receives only the non-null values, in their original order, and that the forwarder returns the unit value. It should also pin down that an unsupported rotation or an image format other than 256 or 35 fails with the exact messages above. Finally, it should check that the image proxy is closed through the chained callback after y1 completes, whether the scan succeeds or fails.